Today the licence check at start is opt-in: it only runs when a system property asks for it, so a normal start skips it and never resets the settings. It should run at every start, with settings reset whenever the licence is not verified. The session tests need to keep working under that rule, including the test showing that a kept key and secret are reused on a new connection and that an unknown secret leads to a fresh registration.

AppState.licenseCheck currently reads the app.licenseCheck system property, so it defaults to off. I am making it always true and updating its comment. In ServerSessionTest, newHome sets the flag to false before start(), and failedLicenceCheckResetsTheSettings sets it to true before start(). With the flag always on, both assignments become pointless, so I am dropping them. The failure test then relies on the default and should still see isVerified() false and the saved word checksum value gone.

The harder part is registersOnceThenIdentifiesWithTheKeptKey. It calls start() again to show reuse of the stored key. With the check running on every start, each restart in the test probably resets the settings, including the stored key and secret, so it can no longer show reuse. I want the test to exercise a new connection without a full restart. I am adding a small reconnect() helper that closes the connection by switching activity to -1 and opens it again by selecting pack 0 on the UI thread, draining after each step. The test then uses the same SessionController instance throughout. It records the first user id and checks that state returns to 3, that the key stays the same, and that the user id grows. After storing a wrong secret, it checks that state is 3 and the key has changed. I am renaming the test to drop "Once", since it now covers reconnection rather than restart.